When a player holding the cursed axe puts on the full cursed armor set, the axe's attack-speed bonus shows up only in the item's reported modifiers. The player's real attack speed never changes. The set bonus should change the player's actual attack speed while they wear it, not just what the item reports.

Today the test only checks what CURSED_AXE.getAttributeModifiers reports for the main hand, expecting -2.4 once all four cursed pieces are equipped. That proves the item computes the right value. It says nothing about the player. The player's attack speed attribute is probably only rebuilt when the held stack changes. A bonus that depends on worn armor is then never reapplied, so the player keeps the old modifier even though the item's answer has changed. I want the player's live attribute refreshed when the set condition flips, even though the axe stack itself is untouched.

The test should read the player's attack speed attribute directly. Before any armor is worn it should be 1. After the four pieces go on it should be 1.6. I expect the update to need an extra tick, probably one to notice the new armor and one to apply the refreshed modifier, so the test ticks twice before the second check. The earlier HitCount assertions stay as they are.